When the video call module is already installed, tapping to join a Chautari call does nothing: the call screen never opens. If the module install request fails, the user gets no message at all. Both paths should lead somewhere visible, opening the call or showing the error. In addition, the join response should reach observers straight away, before polling starts.

In ChautariViewModel, the install check first tries Class.forName on the CallActivity class. If that succeeds, it sets ConsultantCallConstant.IS_CALL_MODULE_INSTALLED_SUCCESSFULLY and returns early. Nothing is emitted, so whatever observes launchCall is never told to start the call. That is the "nothing happens" case. On that path I post true to launchCall, but only when its current value is false, so an observer that already got true isn't triggered a second time. A null value would skip the post, so I still need to check how launchCall is initialised. The install request's failure listener only calls printStackTrace. I post the exception message to error instead, falling back to toString when message is null, so the UI can show it.

When a join result arrives, joinResponse is updated with postValue, which is deferred. The WAITING check then calls poolStatus right after, so a poll result could land before the join response does. I set joinResponse.value directly so it updates synchronously. That is only valid if this block runs on the main thread, which I still need to confirm for its coroutine context. Tests should check three things: launchCall becomes true when the class resolves, error carries the failure message, and joinResponse is already set when polling begins.